In the TipDialog constructor, the inflated dialog layout is held in a local variable named `shout`. The name says nothing about what it holds and makes the setup code confusing to read. Please give it a clear name. The dialog's behaviour must stay exactly the same.

The private TipDialog constructor inflates R.layout.vtipdialog into a local called `shout`. It then looks up the title, message and positive-button TextViews from that view, hides the title and message, and hands the view to dialog.setContentView. It is unclear why the local is called `shout`. Nothing about it is loud or special: it is simply the root view of the dialog's content. That makes the lookups harder to follow than they need to be.

I'm renaming it to `view`, which is the plain, conventional name for an inflated layout root. I'm not introducing a field or splitting the constructor. The variable is only used inside the constructor, so a rename of the local is enough. It touches the three findViewById calls and the setContentView call, and nothing outside this method. The cancelable flags and the click listener on positiveButton stay as they are. Since this is a pure rename with no change in behaviour, no new test is needed. Any existing check that the dialog shows and dismisses should keep passing.